The ENOSPC handling in ReceiveTask compares the SDK version against the bare number 21. Readers have to recall that 21 means Lollipop. We want the platform's named version constants used here, matching the move away from magic numbers in the related download task. Behaviour must not change.

Right now, the I/O failure handler in ReceiveTask splits on Build.VERSION.SDK_INT at the literal 21. On 21 and up, it checks whether the cause is an ErrnoException with errno equal to OsConstants.ENOSPC. Below 21, it looks for "ENOSPC" in the message text. Either match throws TaskException 534, and anything else is rethrown. The comment explains why the split exists, but the number itself is unlabelled. In LinkSharingDownloadTask, the bare 0 passed to getSharedPreferences is also being replaced with Context.MODE_PRIVATE, so this is the same kind of readability pass.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in leaves both comparisons exactly as they are, >= on one branch and < on the other. The boundary at API 21 stays put and no version falls between the branches. I'm not adding a helper or reworking the checks, because the cleanup is only about naming the constant. No new test is needed. An existing test of the 534 mapping should still pass on both sides of API 21.